Every activity's onCreate casts each view it looks up with findViewById to TextView, Button, ImageView, EditText and so on. Those casts are redundant with the generic findViewById in the current SDK and clutter the code with lint noise. Clean them up across the app without changing behaviour.

In ImageActivity.onCreate, after setContentView(R.layout.camera_activity), I look up imageNameText, btnCapture, btnBack, btnNext and imgView, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the ids and the order of the lookups as they are. The same cleanup applies to the other activities: Login, CaseDetail, Upload, Delete, SetUp and the rest. It includes the this.findViewById calls and the RadioButton lookup inside the click listener.

This only compiles if the project builds against an SDK level with the generic signature, so I need to check compileSdkVersion. The fields probably keep their concrete declared types, which is what drives the inference. A mismatched view type now fails at run time at the assignment instead of at an explicit cast. That is no real change. No new test is needed; a build plus launching each screen confirms nothing moved.